The method-call codec passes method calls around as a generic `TaggedPair`. That type says nothing about being a method name plus its arguments, so callers and readers of the `CallCodec` API cannot tell what the value represents. The API should use a dedicated method-call type, so that encoding and decoding signatures describe themselves and the type is checked.

Right now `StandardCallCodec.encodeMethodCall` takes a `TaggedPair`, and `decodeMethodCall` builds one from the decoded name and arguments. It passes the extra values 15 and false, whose meaning is unclear from this code. The decode path sets native byte order and reads the name and arguments through `ValueCodec.INSTANCE`. It accepts the result only when the name is a `String` and no bytes remain. Otherwise it calls `ChannelDispatcher.throwIllegalArgumentMessage("Method call corrupted")`. None of that behaviour needs to change. The problem is only that a general pair type names a specific concept. I want the signatures to say "method call".

I'll switch both methods to a `MethodCall` type and construct it with the same four arguments, so decoding stays byte-for-byte identical. Putting a wrapper around `TaggedPair` would keep the vague type in the interface, so I'm not doing that. The `CallCodec` interface has to change to match, and so does every other implementer and caller. `MethodCall` probably needs the same constructor shape and accessors that `encodeMethodCall` relies on. A round-trip test should encode a call, decode it, and check that the name and arguments survive. It should also check that trailing bytes or a non-string name still fail with "Method call corrupted".